The tests build FileCache instances with bare numbers, 1 for the list cache and 2 for the widget cache. Readers have to guess which on-disk cache each test uses. The tests should name the list and widget caches the way the app does, so they say what they mean and keep matching the app if those values change.

In SettingsTest the clear-cache test writes one empty file into each cache. It builds them with new FileCache(app, 1) and new FileCache(app, 2). WidgetTest and ThumbnailTest do the same with 2 and 1. The numbers pick the cache kind, but nothing in the test says which is which. If the app's values ever move, these tests would silently point at the wrong directory. GlobalConstants already looks like the place for app-wide values, so I'll use its iFILECACHE_LISTS and iFILECACHE_WIDGET rather than add test-local constants. That would just copy the magic numbers into a second place. I should still check that those constants hold 1 and 2 so that behaviour stays the same.

Each test file that uses the constants needs the import for GlobalConstants. This is a rename of intent, not of behaviour, so no new test is needed. The existing assertions on cached files existing or being cleared should keep passing unchanged. While in ThumbnailTest and FlipReaderTest, I'll drop the "Job N" prefixes from the class comments, since they add nothing.